In smile shutter mode, after I tap a face on the preview and press the shutter, the camera should wait until that tapped face actually smiles before taking the picture. Today the smile decision for a traced face does not follow that face's current smile.

When a traced face exists (mTraceFaceInfo non-null with a face id other than -1), the handler takes smileScore from mTraceFaceInfo.getSmilePercent(). Otherwise it uses mBiggestSmileScore. The trace info is probably the face record captured when tracing started, not refreshed each frame. So its smile percent never reflects the smile that appears later. I mean to keep the same condition for choosing the traced branch but read the score from mFocusFaceInfo, which probably holds the current frame's data for the focused face. I still need to check that mFocusFaceInfo is always set whenever the trace condition holds.

While here, sendBiggestFace passes findBiggestFace()'s result straight into isSendBiggestFace. With no faces that result is probably null, so I guard against null before the check. A test should launch smile mode with face detection on and tap inside the face. It should press the shutter and assert that no picture exists shortly after, then that at least one exists once the face smiles.